The user profile screen loads its background image and its avatar through calls whose names say nothing: an unclear loader type, a request builder whose field `c` is written directly, a static helper that ties the builder to a view, and single-letter methods for sizing, crossfade and enqueueing. Nobody can check what these requests do, and the shared loader they depend on is now typed as the image library's public loader. The wanted outcome is that both profile images load the same way as before: same URL, same view, same view-based sizing, same 300 crossfade, still queued in the background. The requests should also read as ordinary image-library calls.

Inside `ResultDispatcher`, the user-detail branch builds two image requests the same way. One is for `binding.ivBackground`, inside a conditional block. The other is for `ivCover`, filled with `getProfile().getAvatarUrl()`. Each fetches a loader from `AppUtils.getSharedInstance`, typed as `p4.e_2`. It creates a `z4.h_2.a_2` builder from the view's context and writes the URL straight into field `c`. It calls `a5.d.e(view, builder)`, which probably sets the view as the target. It then passes a `new a5.f_2<>(view, true)` to `d`, calls `b(300)`, builds with `a()` and hands the result to the loader's `b`. What those letters mean is unclear from the names alone. From how they are used, I read them as data, target, size resolver, crossfade, build and enqueue.

There are two reasons to act now. This code is hard to review or change safely because every step goes through an unclear name or a raw field write. And `AppUtils` is moving its cached `imageLoader` and `getSharedInstance` to Coil's `ImageLoader`, with `ImageLoaderFactory.newImageLoader()` as the preferred source and `ImageLoader(context)` as the fallback. Once that happens, the `p4.e_2` locals here no longer match the return type, so this caller has to change with it.

For the rewrite, I'll keep the shape of each block and swap in Coil's public builder. Each block creates an `ImageRequest.Builder` from the same context, then calls `data(url)`, `target(view)`, `size(ViewSizeResolvers.create(view, true))` and `crossfade(300)`. It finishes with `build()` and `enqueue` on the shared loader. This class is Java, so the Kotlin `ImageView.load` extension would be awkward to call. Going through the builder also keeps the behaviour explicit, step by step. I'm deliberately not touching the surrounding structure. The `Intrinsics` null checks, the `binding` re-reads with `throwUninitializedPropertyAccessException`, and the separate `sizeView`/`coverSizeView` locals all stay as they are. That way the only thing that moves is the image-loading API.

A few details need care. The `true` passed to the size resolver matters. I believe it is Coil's subtract-padding flag, so I'll keep it as is rather than drop it. Crossfade stays at 300 for both images. The request must still be enqueued, not executed synchronously, because this runs from a `Runnable` that probably posts to the main thread. The background request only happens inside its existing conditional, and that guard must stay intact. A null avatar URL should go to `data` the same way as before, which Coil probably handles as a failed or empty request and not as a crash.

Other things still need a look. Any other caller of `getSharedInstance`, or code that declares `p4.e_2`, `z4.h_2.a_2` or `a5.*` types, probably needs the same treatment, or it will stop compiling against the new return type. The imports for `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.size.ViewSizeResolvers` go into this file. I also want to confirm that the Coil version on the classpath exposes `ViewSizeResolvers.create` with that signature and the `crossfade(int)` overload.

A test should pin down the observable behaviour, not the calls. When user detail data arrives, `ivBackground` (when its condition holds) and `ivCover` each get an enqueued request. That request carries the expected URL, targets the matching view, sizes from that view with padding subtracted, and uses a 300 crossfade. The test should also check that both requests go through the one loader from `getSharedInstance`, and not a freshly built one.